In the province list, the highlighted row goes wrong when the list scrolls. After I tap a province, scrolling it off screen and back can show a different row highlighted, or several rows highlighted at once, or the tapped row losing its highlight. The list should always show exactly one highlighted row, the one most recently tapped, and it should survive view recycling. Otherwise users cannot tell which province they picked.

Right now the bind method styles a holder as selected (green text, larger size, grey background) only when its position equals mDefaultIndex. It never resets a holder that fails that check. The click listener restyles the previous currentView to the normal look, makes the tapped holder currentView, and highlights it. It leaves mDefaultIndex unchanged, and the field's own comment says so. So after a click, the adapter still believes the initial row is selected. When holders are recycled, a holder that was highlighted keeps its selected styling at a new position. The original row also gets highlighted again whenever it is rebound.

I'll fix this by keeping the selection in the adapter and not in the view. On click, mDefaultIndex becomes viewHolder.getAdapterPosition(). In onBind, every row that isn't the selected one gets the normal styling explicitly: color666666, space_px_sp_24 size, white background. Those values probably match the unselected look the layout starts with, but that still needs a check. Tracking only currentView doesn't work, because a holder reference stops pointing at the same data once it is recycled.

There's one edge case. If the holder held in currentView is rebound to a non-selected position, I set currentView to null. A later click then won't restyle a row that belongs to something else. The field comment needs updating to say a click moves the index. A test should tap a row, scroll it away and back, and check that only that row is highlighted. It should also check that setData still resets the highlight to 0.